MITETOR's public entry points carry an unexplained "2" suffix: init2, login2, logout2, pay2, openUserCenter2 and openCustomerService2. Callers and docs read awkwardly because of it. The platform operations should take their plain names (init, login, logout, pay, openUserCenter, openCustomerService), with callers, comments and tests matching.

The lifecycle connector's onPostCreate casts the context to Activity, calls ULUManager.ULUOnCreat, then MITETOR.init2 with FusionSDK's SDK params. Other MITETOR methods also end in "2" for no clear reason. Public methods such as ULUUser.login and ULUPay.pay forward to login2 and pay2, and ULUPay's protected pay override calls pay2. This is purely a naming problem. I want the plain names, so callers read the same as the operation they start. I'm renaming rather than adding plain-named wrappers around the "2" methods, because two names for one operation would only invite mixed use.

Behaviour must stay the same. The call order ULUOnCreat before init is kept, as is the Activity cast and the parameters passed. The state guard in init and login's ordinal comparison are untouched. The callers in ULUUser and ULUPay move to the new names. The comments that name the old methods change too: MITETOR's enum and failure path, the plugin Javadoc, and the test descriptions and assertion messages. The existing tests should still show one JD_ON_RESULT after startup: init answers and runs only once.